The wallpaper screen crashes if any category in the database has no "name" field, even when the user opened a different, valid category. It should skip unnamed entries and still list the selected category's images. Late callbacks after the screen closes should not crash it either.

Today the single-value listener walks every category and calls postSnapshot.child("name").getValue().equals(...) on each one. A category with no name gives a null value, so one malformed entry throws before the matching category is reached. I am turning the comparison around to activity.Name.equals(value). That treats a missing name as a plain mismatch. Checking the value for null first would also work, but it is wordier. I also guard against a null Name. onDataChange and onPostExecute each read weakReference.get() several times, and the activity can be collected between those reads. So onDataChange, onCancelled and onPostExecute each take the reference once and return if it is null. While I am in this file, I am also adding onDestroy to destroy mAdView.

The test fixture needs to cover this. Category "a" keeps its image but loses its name, and "b" stays "Nature" with two image entries. A test should pin down that opening Nature gets past the unnamed category without an exception and fills the list with both of Nature's images.